WifiScanner can only build its ScanRetryHandler and MultiValueMap helpers by passing a meaningless (byte)0 argument. The helpers' real constructors are private and reached only through dummy-byte overloads. That is confusing to read and maintain. Each helper should be constructible directly with just the arguments it needs.

Today MultiValueMap and ScanRetryHandler each have a private constructor that does the real setup. That setup is creating the HashMap, or zeroing failureCount and storing the scanner. Beside it sits a package-visible overload that takes an unused byte and simply delegates with this(...). WifiScanner calls the overloads with (byte)0 in register and in the WIFI_STATE_ENABLED branch. The byte carries no meaning, so readers have to work out that it is ignored. I could keep the overloads and only add comments, but that leaves the noise in place.

The straightforward fix is to make the real constructors package-private, drop the byte overloads, and call the plain constructors from WifiScanner. Behavior is unchanged, because the overloads did nothing beyond delegating. Any other caller still passing a byte will stop compiling, so I need to search the package for remaining uses. A compile check plus existing scan tests should be enough. There is no new runtime logic to pin down.